Crashlytics is imported under the alias EventLogger across the codebase. That hides the real dependency and makes readers think it is a generic or in-house logger. Every call site should name FirebaseCrashlytics directly, so it is clear where breadcrumbs go and searches find every use.

SplashConfimRepository imports FirebaseCrashlytics as EventLogger. It calls EventLogger.getInstance().log in the error branch, the success branch and the catch block, each time just before trace.stop() and the emit. The alias suggests an abstraction that does not exist: these are plain Crashlytics breadcrumbs. The same aliased import is used in FakeSplashActivity, SERViewModel, OfflineModeFragment, PlayerManager and AnalyticsManager, and probably in other files. So I'll drop the alias everywhere together rather than leave a mix.

I could build a real logging wrapper instead, but that is a bigger design choice. The goal here is only to stop disguising the dependency. Behaviour must not change: same log strings, same order relative to trace.stop() and emit, same Result values. PlayerManager keeps its local val named eventLogger, which is fine as a variable name. There is no new logic to test. The check is that everything compiles and that a search finds no remaining "as EventLogger" imports.